Code that needs this panel's own device ID reads it directly from a field on StaticDataManager. That access is being replaced by a method, so every caller, including the panel-ID checks in DeviceUtils, must switch to it. Otherwise the project will not build and the panel will not recognise itself or its child devices.

Right now DeviceUtils reads StaticDataManager.deviceID directly in two places. isNSPPro compares it with the given ID. The local-device check also treats a device as local when its parentid equals that ID. StaticDataManager is moving to getDeviceID() as the way to get the ID, probably so the value is looked up when it is needed instead of being fixed early. I am updating both spots to call it and leaving the comparison logic alone. I considered keeping a property that forwards to the getter. I prefer one clear access path, so each caller asks for the current value itself.

The same swap is needed in every other caller, such as the login and JWT checks, the OTA and upgrade handlers, the gateways and DownloadTask. Places that store the ID once, like DradeLiaManager.localName and ZigbeeModule's per-mount value, still need a look to see whether a captured value is still acceptable. A test should confirm that isNSPPro is true only for the panel's own ID. It should also confirm that a device whose parentid is the panel ID is counted as local.